When a timed popup's countdown expires, its timeout key (-80) goes out as a global right-soft-key notification instead of to the screen that owns the popup. Its countdown ticking also uses separate helpers from other frames. The timeout should reach the owning screen, and tick subscription should match other frames.

Today TimedWidget starts ticking through resetCountdown() and stops through clearCountdown(). begin() starts it when countdownA is positive. restart() starts it when countdownB is positive. end() stops it, and so does the state check for states 3, 4 or 6, which also zeroes countdownB. When countdownB reaches zero or below in the tick, the widget calls GameMidlet.notifyRightSoftKey(-80). That sends the key through the midlet rather than to the screen hosting the popup, so the wrong receiver can handle it. I will route it as host.checkInput(-80). I also want the widget to use register() with the same unregister() that Board2.release() uses. Board2's isIdle() tests membership in the canvas view's listeners, so this pair probably adds and removes the frame there. I still need to confirm it is reachable from PopupScreen.

All five places switch over together, so subscribe and unsubscribe stay paired. A test should check several things. An expiring countdownB delivers -80 to the host exactly once and leaves the widget out of the listener list. end() and states 3, 4 and 6 also remove it. restart() with countdownB at zero never registers.